Every test class, the registration jobs among them, runs under the stock Robolectric runner, each on its own. The suite needs one app-wide runner setup that all test classes share. Then environment fixes apply in one place and cannot drift between classes.

RegisterJobsTest covers jobs L7-L11 from the launcher against the local backend. Like StartUpTest, WalletJobsTest, ChatTimActivityTest and the rest, it is annotated with RobolectricTestRunner directly. Any per-app adjustment to how Robolectric starts would have to be copied onto each class by hand, and a forgotten class would quietly run under different conditions. I am giving the project a single runner in the app's package, com.tt.qd.tim.qiqi, and pointing every class at it. I prefer this to repeating @Config on each class because a runner subclass also leaves room for code-level hooks, not only static settings. The runner's exact contents still need a look.

The edit here only swaps the import and the @RunWith target. RuntimeEnvironment, ShadowDialog and ShadowToast stay, since the new runner should probably still be a Robolectric runner underneath. Classes already in that package, such as BuildResourcesTest, BoundViewsTest and StartApp, drop the import entirely. To check the change, the whole suite, RegisterJobsTest included, should pass unchanged under the shared runner.